When a scan in the purchase add screen finds an unknown barcode, the user creates the good on the add screen and can give it an input tax rate, for example 9%. The good then comes back onto the purchase line, but the rate the user entered does not reach the line. The line instead carries the shop's default input tax rate, and that default is what ends up on the draft purchase the server keeps. A rate entered while creating a good should stay with that good on the purchase line, so purchase drafts record the correct input tax.

In SkuUtil, the step that turns a shopSku back into a sku always sets the output and input tax rates from SessionManager.getShopConfig() defaults and ignores the shopSku's own rates. The existing comment says so directly: a round trip through sku2New and back does not keep the rates of the sku. The scan flow probably goes through that conversion. The good built on SkuAddActivity is returned to the purchase add screen, converted, and placed on a line, so any rate the user typed is replaced by the default. Every line that starts from a newly made good therefore ends up with the shop's default input tax rate.

I want to keep the defaults as a fallback rather than drop them. Many goods, older ones in particular, probably have no rate set, and for those the shop config default is still the sensible value. So each rate should be taken from shopSku when it is present and from the default only when it is missing, using IsEmpty.object for that check. I apply the same rule to the output rate. The bug is not specific to input tax, and fixing only one of the two would leave the round trip inconsistent. I considered fixing this in the purchase screen by reading the rate from the returned intent instead. I decided against it because other callers of the same conversion would still lose rates, and the comment identifies the conversion itself as the faulty spot.

One edge case is an explicit rate of zero. IsEmpty.object most likely checks only for null, so a typed 0 should survive, but I still need to confirm what IsEmpty.object treats as empty for a BigDecimal. Another is a shopSku that has only one of the two rates; checking each rate independently handles that. I also need to confirm that the good returned from SkuAddActivity actually carries its inputTaxRate on the shopSku at the point where the conversion reads it.

The test belongs in PurchaseTest and should follow the flow end to end. It sets up a supplier and opens PurchaseAddActivity. It scans an unknown code, opens the SkuAddActivity that the scan starts, and types a name, a price and an input tax rate of 9 before saving. It then returns the result to the add screen, fills in quantity and price on the line card, finishes the purchase, picks the supplier in the book screen, and saves a draft. The assertion should use the draft that PurchaseDetailActivity receives, since that is what the server keeps. The line model may not expose the field through a getter, so I serialize the first line with GsonUtil and read taxRate as a BigDecimal. I compare it to 9 with compareTo so that scale differences such as 9 versus 9.00 do not cause a failure.

For this the test needs the ActivitySkuAddRebornBinding, SkuAddActivity and GsonUtil imports. The existing drivers, such as started, returnResult and PurchaseDriver.card, should cover the rest of the navigation.